A project's index clean-up rules can be saved on the synchronization history page, but nothing ever acts on them. After each sync, old indexes pile up even when the project says to keep only the N most recent runs or only the last n days. After a run, the indexes those rules do not keep should be deleted. Indexes still in use must stay.

Today the history form stores NMostRecentlySync, the last-n-days rule and minInactiveIndexes on the SearchProject. When an IndexLoader run finishes, it sets the run's index and end time and notifies listeners, and that is all. No code deletes an index after a run, so every run's index stays. I'll add a clean-up step to SyncService and call it from IndexLoader right after the end time is set, so each finished run applies its own project's rules. The step walks getSyncTaskHistory newest first. It skips runs with no index or no end time. It also skips the project's current index and any index a search environment still serves, because those are active. The first minInactiveIndexes inactive ones are kept, and so are those inside either enabled rule. If neither rule is on, nothing is deleted. Two runs can share an index, so a RoutingRepositoryException from a delete that already happened is ignored.

The test sets N to 1 and syncs twice. It checks that the older run's task page shows an empty index cell and the newer run's page still names one. This probably relies on the older run's index no longer being current, and on minInactiveIndexes defaulting to 0.